In getRatefromYahoo, a local variable is named StringBuffer. That shadows the familiar Java class name and reads like a type, and the URL string is named getRateText as if it were a method. Give both clearer names so the rate-fetching code is easier to read. Behaviour must not change.

getRatefromYahoo builds a query address from ExpConst.getRateHost(this) and the two currency codes, then opens it as a URL. It reads the response line by line through a BufferedReader and appends each line to stringText. The per-line variable is called StringBuffer. That is legal but confusing, because it takes the name of a java.lang class and breaks the lowercase convention for locals. The address string is called getRateText, which reads like a method name. I want to rename them to line and rateAddress. Both names say what the values are, and neither collides with a type.

This is a rename inside a single method. Both names are locals, so no other code refers to them and nothing else needs to change. The URL format, the reader's buffer size of 8 and the close in the finally block all stay exactly as they are. Nothing new needs testing. The existing rate lookups should return the same values afterwards, and a compile is the main check.